The device screen has three bugs. The cache-clearing step on refresh never actually runs. The redirect that should open a fresh screen leaves the old back stack in place. Picking an entry in the device type list can match the wrong device or crash when the two lists differ in size. All three should behave as intended.

The refresh path builds a background worker object whose body posts a `Glide.get(it).clearMemory()` call to the main looper. The object is only constructed, never started, so the memory clear never happens. It is probably a `Thread`, and I'll call `.start()` on it. In the redirect branch, the intent carries `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the existing task isn't cleared, which is what the comment above it expects. I'll add `NEW_TASK` rather than drop `CLEAR_TASK`, because clearing the stack is the stated intent.

The lookup loop walks `mdeviceTypeList` but compares against `mdeviceAllList[position]`. The `position` here belongs to the type list, so that reads an unrelated device, or goes out of bounds when the all-list is shorter. Indexing `mdeviceTypeList[position]` instead means a match is always found, at the first index with that `mac_name`, which is never later than `position`. That looks redundant, but I'll keep the loop shape for now, and the callers still need a look. A test should check that `fCount` is the first type index whose `mac_name` matches the selected type, and that the index is safe when `mdeviceAllList` is shorter.